Tidy up the Google Drive activity so it builds without needless casts and reads more clearly. The view lookup in onCreate goes through an extra temporary and an explicit EditText cast. The Drive ID taken from the opener result also carries a redundant cast. The onConnected parameter has the meaningless name arg0. Behaviour must stay exactly the same. This is only about clarity and fewer lint warnings.

Right now onCreate resolves the logText id via getResources().getIdentifier into a local R_id, copies it into the field R_id_logText, and then casts the result of findViewById to EditText. In onActivityResult, for REQUEST_CODE_OPENER with RESULT_OK, the value from data.getParcelableExtra(OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID) is cast to DriveId. Newer SDKs declare both findViewById and getParcelableExtra as generic methods that infer their return type from the assignment target, so both casts are redundant and lint flags them. The local variable adds nothing, so I assign the identifier straight to the field. I drop the casts instead of keeping them for older toolchains. That depends on the project compiling against an SDK where these methods are generic, probably API 26 or later for findViewById. I still need to check the build's compileSdk before relying on it.

Renaming arg0 to connectionHint matches the documented meaning of the Bundle in GoogleApiClient.ConnectionCallbacks. Nothing else in the file should change. There is one thing to watch: if other code in onConnected referred to arg0, it would have to use the new name. I need to confirm that. No new test is needed. A build plus a quick run showing that logText still receives "API klient připojen." on connect, and that opening a file still works, is enough.